Looking up an Inspire layer by a name that is all digits can throw instead of falling back to a name match. A number too large for an int throws NumberFormatException, and a number outside the WMS id range throws ArrayIndexOutOfBoundsException, so a layer whose internal or inspire name happens to be numeric can't be found. Both name-or-WMS-id lookups should treat such a number as "no WMS match" and go on to the name lookups. Separately, release() clears only the layer list and leaves stale lookup tables and WMS index arrays behind; it should clear all of them.

Both getInspireLayerByInternalNameOrWmsId and the sibling lookup that also tries inspire names send any string matching "-?\d+" through Integer.valueOf and then getInternalIdForWMSExtensionId, whose result goes to getInspireLayerByInternalId. The comment already admits the failure modes. Integer.valueOf throws on values beyond int range, and an int outside the index arrays throws ArrayIndexOutOfBoundsException. In both cases the exception leaves the method before the `layer == null` fallback runs, so a purely numeric layer name only works when it also happens to be a valid WMS id. The "WMS id first" precedence is fine. The bug is that an invalid id aborts the lookup instead of missing.

I'll put the WMS attempt into one private helper used by both methods. It parses with Integer.parseInt and returns null on NumberFormatException. It calls buildWMSIndizies() first so m_wmsToInternalIdMapping is populated before I read its length. Then it returns null when the id is below 0 or at or past the array length. I exempt -1 and Integer.MAX_VALUE from that bounds check and still pass them through to getInternalIdForWMSExtensionId. That method probably treats those values as special cases, but I need to confirm how it handles them before relying on it. A try/catch around ArrayIndexOutOfBoundsException would also stop the crash, but an explicit bounds check is clearer and doesn't hide unrelated index bugs.

For release(), I'll also clear m_inspireNameToLayerLookupTable, m_internalNameToLayerLookupTable and m_internalIdToLayerLookupTable, and reset both WMS arrays to empty int arrays. I still need to check that buildWMSIndizies rebuilds from an empty array rather than trusting it as already built. Tests should cover four things. First, a numeric internal name that isn't a WMS id now resolves through both lookups. Second, an over-long digit string and a negative number other than -1 return the name match or null without throwing. Third, a valid WMS id still takes precedence over a name. Fourth, after release() no lookup returns a layer.